The capture-configuration-success header and message selectors declare a nullable CharSequence result, yet they always fall back to "Error". Callers must handle a null that can never occur. The declared types should match this behaviour, so the header and message are known to be present.

Both selectors are built with createSafeSelector over a root that yields a nullable CaptureConfigurationSuccessState. Each reads header or message through a safe call and falls back to "Error" with the elvis operator. So the lambda never returns null, even after ClearState empties the slice, yet the Selector type still says CharSequence?. The fix is only to tighten the declared output type to CharSequence. The lambdas already cover the null slice and the null field. I am not adding a separate null check at the call site, because the guarantee belongs in the selector.

Around this, other code is moving to explicit Selector, Epic and Thunk constructors. The presenter also moves to plain dispatch and calls the selectors as functions, pairing their results in map before collect passes them to view.setMessage. I should check that setMessage and other callers still compile with the non-null type. A test should pin down that after ClearState both selectors return "Error".